The receipt-printing helpers refer to the session through a mix of names for the same data. The logged-in account is reached as `SessionState.loginAccount`. The customer pay-method list appears as `sdkCustomerPayMethods` in one place and `customerPayMethods` in others. The store user shows up as `loginUser`, `storeInfo` or `currentUser`. The cashier data is `loginData` or `loginState`. These need to point at the session's consolidated members so the printing code compiles against them and reads the same account, user, cashier and pay-method data everywhere.

In this file `replaceStoreInfo` fills the account placeholder and `#{UserId}` from `SessionState.loginAccount`. `getAbroadInvoiceUrl` and `getInvoiceUrl` also build their invoice query strings from `loginAccount.getAccount()`. `getPayMethodName` resolves non-online pay codes by walking `SessionState.sdkCustomerPayMethods`, and special-cases code 1 as cash. Elsewhere the same pay-method list is read as `customerPayMethods`, so the state object exposes one concept under several aliases. That duplication is what I'm removing. Callers are being moved onto `SessionState.account`, `SessionState.payMethods`, `SessionState.sdkUser` and `SessionState.cashierData`.

I'm not adding a compatibility alias or a getter shim. I'm renaming each call site to the consolidated member. In this file that is a straight substitution: the account is still read through `getAccount()` and `getUserId()`, and the pay-method loop still matches on `getCode()`. Placeholder handling, URL shapes and the cash special case keep the same logic and are only re-pointed at the new members. One thing still needs a look. The account and pay-method members have to be initialised at the points where the old ones were, otherwise `getAccount()` could dereference null during printing. The same applies to the other printers: I should check that `sdkUser` is set in the places where `storeInfo` or `currentUser` used to be set, because `SaleOrderPrintJob` and `ProductLabelReceipt` null-check it.

The other printers move with this file: `OrderReceiptPrinter`, `SaleOrderPrintJob`, `AppointmentTicketPrinter`, `ProductLabelReceipt` and `HangReceiptManager`. That last one also renames `peopleCount` to `peopleNum` on `SellingData`. A test should print a receipt with a known account and user id and check that `#{UserId}` and the invoice URL carry them. It should also check that a stored custom pay method code resolves to its display name and that code 1 still yields the cash string.